The generated message class for the render context does not build against the standard protobuf lite runtime. It imports its base classes, list type, enum interfaces and the Recipient message from a package called `unnamed`, which is not where any of these live. Several sibling message classes in the notifications code are being moved onto the real runtime at the same time. This class needs to follow, so the module compiles and links as a whole. It must keep the same fields, enums and parsing behaviour. Recipient must come from its proper proto package.

Right now this message class extends GeneratedMessageLite and implements RenderContextOrBuilder, but every runtime type it touches is imported from a package named `unnamed`. That includes AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Internal, Parser, EnumLite, EnumLiteMap, EnumVerifier, ProtobufList and even Recipient. It is unclear why that package name is used. Either way it does not match the protobuf lite runtime the rest of the module is moving to. The sibling classes I am touching now are CoalescedNotification, AndroidRenderInfo and GunsAndroid. They are being moved to com.google.protobuf, so this class would be the odd one out and would stop compiling next to them.

Most of the fix is a straight package swap to com.google.protobuf for AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, MessageLiteOrBuilder and Parser. The harder part is that the real runtime has no top-level EnumLite, EnumLiteMap, EnumVerifier or ProtobufList. They are nested interfaces inside Internal, so there is nothing at the top level to import. I could import them as nested types, for example com.google.protobuf.Internal.EnumLite, and leave the body untouched. Instead I will drop those four imports and write Internal.EnumLite, Internal.EnumLiteMap, Internal.EnumVerifier and Internal.ProtobufList where they are used. That matches how CoalescedNotification and AndroidRenderInfo now spell them. It also keeps the file readable next to standard generated code, where the qualified form is the norm. The cost is touching more lines, but each edit is mechanical.

The qualified names have to appear in a few places. The channel_ field becomes Internal.ProtobufList<Channel>; emptyProtobufList() from GeneratedMessageLite already returns that type, so the initializer stays as it is. Each of the three nested enums, DeliveryMethod, DeviceType and EndpointType, then needs four changes. It must implement Internal.EnumLite. Its static internalValueMap field and internalGetValueMap() return type become Internal.EnumLiteMap. Its nested verifier class (DeliveryMethodVerifier, DeviceTypeVerifier, EndpointTypeVerifier) must implement Internal.EnumVerifier, and the INSTANCE field and internalGetVerifier() return type change to match. The anonymous map in each static block must also instantiate Internal.EnumLiteMap, or it will not compile.

Recipient is not a runtime class. It is the generated message for the original recipient, and the right home for it is probably com.google.apps.people.notifications.proto.guns, alongside the other guns protos. I still need to confirm that class exists there with the same API this file uses for originalRecipient_. That means checking its default instance and parser, and whatever builder merge calls the field setters make. Channel is nested in this class, so it does not move.

I have not reviewed the remaining method bodies closely, and any of them could be affected. The other changed files show ByteString.toStringInternal giving way to toString(charset) and cbm.a becoming copyFromUtf8. If this class has string setters or parsing code built on the old ByteString or CodedInputStream surface, those calls will need the same renames. I will scan the rest of the file for any remaining reference to the `unnamed` package before calling it done. Any other generated classes in the module that import from that package will need the same treatment.

Testing should pin down several things. The class has to compile against the stock lite runtime. A RenderContext with the scalar fields, the timezone, the original recipient and several channels set must round-trip through toByteArray and parseFrom unchanged. For each of the three enums, internalGetValueMap().findValueByNumber must return the expected constant for known numbers. The verifier must accept known numbers and probably reject an unused one, so that unknown enum values on the wire are still handled the way they were before.